The welcome screen's activity has gathered small bits of noise that make it harder to read and review. It calls toString() on values that are already strings. It spells out full package names for Android classes that are imported, or could be imported, at the top of the file. It has a no-op "+ 0" and a redundant int cast, compares a boolean to false, and stores a parse result in a temporary only to return it. I want these cleaned up with no change in behaviour, so the file reads consistently with the rest of the project.

The activity works, but several spots add ceremony without doing anything. In more() and in the grid's onItemClick handler, the link from getApp_AccountLink() or getApp_Link() is passed through toString() before Uri.parse. Those getters probably return String already, so the call does nothing, though I should check the model class to be sure. One difference matters here. If a getter returns null, the toString() call throws a NullPointerException, which the surrounding try block probably catches. Without it, Uri.parse gets null instead. That edge needs a quick look, but it is no reason to keep a redundant call.

The receiver registration builds its filter with fully qualified names such as android.content.IntentFilter and android.net.wifi.WifiManager. NetworkChangeReceiver does the same with android.net.NetworkInfo and android.net.ConnectivityManager, even though ConnectivityManager and NetworkInfo are already imported. The fix is to import WifiManager and use the short names everywhere. I will also rename the local filter from "inf" to "filter" so it says what it is. IntentFilter has to resolve through an import, so I need to confirm it is imported or add it. The sibling ExitMainActivity is getting the same treatment for its TypeToken uses, so the two files will match.

In the grid height calculation, rows is already an int, so "(int) (rows - 1)" only needs the subtraction. The cast on "(int) (x + 1)" stays, because x is probably a wider type. "params.height = totalHeight + 0" becomes a plain assignment. I will not touch the arithmetic itself, including the division and modulo against columns, because this is a tidy-up and not a layout fix.

In the delayed Runnable, "PostCall == false" becomes "!PostCall". That is the same test if PostCall is a primitive boolean. If it were a Boolean wrapper, both forms would unbox the same way, so nothing changes either way. In the AsyncTask's doInBackground, the temporary json variable is only returned, so returning jParser.getJSONFromUrl(AppUrl) directly is equivalent.

I am leaving the rest alone on purpose. I could rework the deprecated connectivity APIs, such as CONNECTIVITY_ACTION and getNetworkInfo by type, or move away from AsyncTask. Those would change runtime behaviour across API levels and deserve their own change. Keeping this purely cosmetic keeps review trivial.

There is no new logic to test, but a regression check should confirm a few things. Tapping a grid item and the "more" action should still open the same URLs. The grid height should come out the same for item counts that divide evenly by the column count and for those that don't. The receiver should still fire on wifi and connectivity changes. The delayed fallback should still run only when PostCall is false. The project also has to compile with the new import, which is the main mechanical risk.